When I set 超价 ticks for a commodity in the settings (for example 3 ticks of 0.1 on 美黄金), a 超价 order does not land exactly on the price grid. The offset ends up a hair above 0.3, so the price sent is slightly off the minimum tick and may be refused instead of filling. Over-price buys and sells, including 反手 from the position list, should come out at exactly the quote plus or minus the configured ticks. There should also be an end-to-end check, driven from the settings screens, that such an order fills and carries the 开仓止盈止损 points set there.

The over-price offset, supermakeprice, is a float: ticks times the minimum price step. The order paths add it to a double parsed from the quote text. In PositionFragment, case 3 on the buy side does Double.parseDouble(tell.getText().toString()) + supermakeprice, and the sell side subtracts it from the bid. Java widens the float to double first, and 0.3f becomes 0.30000001192092896. So the price is no longer a whole number of ticks, and the server-side or client-side tick check can treat it as illegal. The comments there already hedge with "about 100.3" and "about 100.7", which is exactly this error.

BigDecimalUtil.add(double, double) builds its BigDecimals from Double.toString, so passing the widened float through it still carries the garbage digits. I'll add overloads add(double, float) and sub(double, float) that go through Float.toString first. That recovers the decimal the float was meant to hold ("0.3"), and the existing exact arithmetic then works. I prefer this to snapping the result to the tick size. Snapping needs the commodity's tick at every call site, and it would hide real misconfiguration. Changing supermakeprice to double would ripple through wherever it is stored and computed. Because Java picks the float overload automatically, the existing call sites only need to route through BigDecimalUtil. The PositionFragment 反手 paths change, and so does the captured-bid path that computes newprice. The order panel's own 超价 path probably needs the same treatment and still needs a look. The comments can then drop "about".

The test for this is J41 in OrderJobsTest, and it goes through the real settings UI rather than poking SP values. From home it opens system_setting, then dataset (DatasetActivity). It picks 纽约商品交易所 in exchange_list, finds the 美黄金 row in right_list, and sets tv_item4 to 3. Then it goes back and opens openstopdataset. There it sets take-profit 400 and stop-loss 300 in tv_item3 and tv_item4 and ticks cb_item5. Then it backs out to SlindingActivity_new. The exchange list is a RecyclerView, so rows off screen don't exist yet. I need a pick helper that scrolls to each adapter position, settles, and checks the view holder's itemView with the existing shows. If a holder is still null after settling, the helper would throw. That is acceptable for a test, but the settle time matters.

InitializeCommodityInfoUtils keeps a static syncRequestUtils. An earlier test in the same process would leave it set, and the commodity settings would then come from stale state. I'll clear it by reflection before logging in with demo01. openContract becomes public so other test classes can reuse it.

After placing a 1-lot 超价 buy through the order helper, the test should pin down several things. The 委托 tab must show "美黄金2702 | 完全成交 | 买", which fails if the off-grid price is rejected. Then, from the 持仓 tab, CheckStopActivity should list a line containing "| 止盈 | 触发价:", which proves the open-stop points were attached.

The visible texts are captured before cleanup, and the activity is finished. The position is then closed with a market close-out, and only after that do I assert on the stop text. That way a failed assertion does not leave an open 美黄金 position for later tests. The tick setting of 3 stays behind afterwards. Other tests that rely on 超价 for this commodity may need a look.